AvsTokenManager still gets the application context from the old ServiceLocator to resolve the AVS token URL. The rest of the codebase is moving to MicroContext for context, app info and service lookups. This class should follow, so that ServiceLocator can eventually be retired without breaking the token requests.

AvsTokenManager builds two okhttp token requests, each posting a form-encoded body. Both take their URL from ServiceLocator.getContext().getResources().getString(AvsResources.avs_token_url). The other modules in this migration swap ServiceLocator.getContext() for MicroContext.getApplication(), and ServiceLocator.getService/getAppInfo for the MicroContext equivalents. I want this class to match. A one-off bridge inside this class would leave a second access path alive.

Only the context lookup changes. Both request sites use the same expression, so both switch to MicroContext.getApplication(). The unnamed.ServiceLocator import gets replaced by com.calverex.smart.api.MicroContext, and headers, form bodies and the resource key stay the same. The application context should resolve the same resource as the old context did. Still, I should check that MicroContext is initialised before any token fetch can run, because an early call could otherwise fail. A test should confirm that both token requests still target the configured avs_token_url.